The match history list reacts to presses outside its visible area: a touch above or below the rows, but inside its horizontal span, can start a drag. Separately, the rank list cannot scroll far enough to show its last entries. Both lists should behave like the friend list.

Today the press handler for the history list checks only that posX lies between 564 and 1170. The comment says vertical limits come from the range checks in hitTestHistoryList, but draggingHistory is set whenever historyScroll[1] > 0, whatever pressedIndex comes back. So a press in that column anywhere on screen can start a history drag. I'll bound posY to 148 through 575 before calling hitTestHistoryList, which probably matches the visible area the rank and friend lists use, and rewrite the comment to match. I could require pressedIndex != -1 instead, but that would stop drags that start in the gaps between rows.

The rank list's maximum scroll is computed as rows.size() * 65 - 425, the same as the friend list. The rank list also draws a divider at each tier boundary, and that extra height is not counted, so the last rows cannot be reached. For each entry in RANK_TIER_LIMITS below rows.size() I add 23 to rankScroll[1]. A limit equal to the row count adds nothing, because no row follows it. Tests should check that the maximum scroll equals size*65 - 425 + 23 per limit crossed, and that presses outside 148 to 575 on the y-axis do not start a history drag.